The order-detail test for opening a document, closing it and opening it again does not check what it claims. It closes the document by clicking whichever mImageBack the activity finds first, which is probably the detail screen's own back button and not the document's. It also never confirms that the document went away. Because mLinearView is already present, the await after the second open can pass before anything reopens. I want the test to close the document with its own back control and prove it closed. Separately, the members test ends with an unrelated FileCheckActivity launch check that should go.

Right now the test clicks the first serial-number photo and takes the last child of the detail window's decor view as the viewer. It writes the decor-view cast out twice in one expression to do this. Then it opens the first document, waits for mLinearView, and calls detail.findViewById(R.id.mImageBack).performClick(). Activity.findViewById returns the first match in the whole window. The detail layout probably has its own mImageBack, so that click most likely targets the screen's back button and not the one inside the document view. Nothing afterwards checks that mLinearView is gone. The test then rewrites the saved file to "kept" and opens the document again. Its await for mLinearView would pass at once if the first view were still attached, so the "shows the kept copy" step is not isolated.

My fix is to hold the decor view once in a local window variable and use it for both lookups. The document view sits on top as the last child, like the image viewer does. I search that child for mImageBack so I press the document's own button. Right after the click I assert that detail.findViewById(R.id.mLinearView) is null. That proves the close worked, and it makes the next await wait for a real reopen. I considered giving the back button a distinct id in the document layout instead. But that changes production code to suit a test, and scoping the lookup to the top child is enough. I will add a short comment saying the document's own back button closes it.

One edge case: the last child must be the document view when I click. The await on mLinearView and the earlier dismiss of the image viewer should ensure that. If the image viewer's dismiss ran asynchronously and left it on top, the lookup could miss, so that is worth watching.

The members test ends by asserting that a freshly built FileCheckActivity is not finishing. That has nothing to do with chat members, so I remove it along with the FileCheckActivity import. assertFalse then has no other use here and I swap it for assertNull. In the end the test should establish three things: the viewer appears for a photo tap, the document's back button removes mLinearView, and reopening shows the rewritten saved file.